The adapter behind the strip of chosen images is hard to read and maintain. Indentation mixes tabs and uneven spaces. Parameters are called p1 and p2. Several locals only hold a value for one use. A cast to CharSequence adds nothing. The view holder finds the index text through a throwaway variable. Please tidy it, along with the matching album adapter and the two remove-click listeners, so the code reads consistently. Behaviour must not change: the empty-item fallback, the 1-based labels, the hidden remove button at two or fewer images, and removal handling should all work exactly as they do today.

Today onBindViewHolder casts the holder and makes the root view visible. It takes the item from app.selectedImages, or uses a fresh ImageItem when the list has no entry at that position. Glide loads the item's path into the thumbnail. The remove button is hidden when getItemCount() is two or fewer and shown otherwise. The index text is set to position + 1 and made visible, and a ThumbClickListener is attached that captures the bind-time position but not the item it is passed. The logic is sound. The trouble is the form: names like p1, p2, holder1, rootView1 and removeButton1, leftover temporaries such as path and rootView1, braces split across lines, and indentation that drifts from line to line.

My plan is a behaviour-preserving tidy-up. I'll rename the bind parameters to holder and position, and the create parameters to parent and viewType, matching the RecyclerView names. I'll drop locals that are used only once and pass item.path straight to glide. I'll remove the CharSequence cast, since setText already accepts a String. I considered leaving the code alone and only reformatting it. But the odd names are what make the position-capture comment hard to follow, so I'm renaming them as well. I'm deliberately not restructuring any logic. The count check, the fallback item and the listener stay as they are.

In the view holder constructor I'll assign indexText directly from findViewById and then set it INVISIBLE, instead of going through a separate textView local. The order doesn't matter because it's a final field set once. Every holder still starts with hidden index text, and binding still shows it. The comments about the 1-based labels, the two-image floor and the bind-time position are still accurate, so they stay.

The edge cases here are about keeping behaviour exact. The comparison list.size() <= position has to stay inclusive, so a position equal to the size still gets an empty ImageItem. The visibility threshold stays at count <= 2. The label stays position + 1. The @SuppressLint("RecyclerView") annotation moves with the renamed parameter, because the listener still deliberately captures the position at bind time. That stays correct only because ThumbClickListener calls notifyDataSetChanged after every removal, and that call must survive the cleanup.

The sibling files get the same treatment. In AlbumSelectAdapter, n becomes position, vType becomes viewType, and the temporaries are folded away. ThumbClickListener's onClick collapses into a single assignment: currentIndex becomes the smaller of itself and max(0, position - 1), then imagesChanged is set, the image is removed, and the adapter is notified, in the same order. RemoveClickListener has a call to selectedImages.indexOf(item) whose result is thrown away. Removing it is safe as long as indexOf has no side effects, which I'll confirm on ImageItem's equals, and I'll rename app1 to app.

For tests, I want behaviour pinned before and after the cleanup. Binding a position at or past the list size should show an empty item without throwing. Labels should read "1" for position 0. The remove button should be GONE at two items and VISIBLE at three. Tapping remove on position 3 with currentIndex 5 should leave currentIndex at 2, set imagesChanged, remove that image, and refresh the adapter. A freshly created holder should have its index text INVISIBLE.